Fragments hand the data-binding layer a hard-coded integer as their binding variable ID, for example 32 in the efficient-sleep audio details screen. These numbers break silently whenever a layout variable is added or renamed. Each fragment should refer to its layout's model variable by name, so IDs stay correct across rebuilds.

Right now EfficientSleepAudioDetailsFgt overrides getVariableId() to return 32, and the other fragments built on BaseFgt do the same with their own literals (43 for FindFgt, 131 for SettingFgt, and so on). The base class probably uses this ID to bind the view model into the layout. Those numbers only mean something relative to the generated BR class, which assigns IDs by sorting every binding variable name in the module. Adding any variable anywhere can shift them, and the binding then quietly targets the wrong variable or none.

The fix is to import com.melsafen.odakesleep.BR and return the generated constant, here BR.efficientSleepAudioDetailsModel. I'm not adding a local constants table, since it would drift the same way. This has to be done across every BaseFgt subclass, and probably the activities too. For each one I need to confirm that the layout declares a variable with exactly that name, or compilation fails. A check worth having is that each screen's model is non-null after inflation.